The event logging singleton in androidx.recyclerview.widget goes by the unclear name l0_2, with accessor d() and method h(). Every call site that logs a crop, camera, album or preview event is hard to read. Give it descriptive names so logging calls say what they do.

Everywhere an event is logged, the code calls l0_2.d().h(new EventLogEntity(...)) or passes l0_2.d() into GroupSpec.LogEvent_FirebaseAndLocal. In SkewCorrectionCallback that is the "Crop"/"Error"/"Catch_Error" entry written when the check fails. Nothing about l0_2, d or h tells a reader that this is a shared reporter that records events. I want to rename the class to EventReporter, d() to getInstance() and h() to report(), and keep it in the same package so the import simply changes. Behaviour should stay the same: same arguments, same EventLogEntity values.

The rename has to reach every caller or the build breaks. That means DocumentSkewCorrectionActivity, ImageSliderActivity, CameraButtonListener, AlbumActivity, this callback and probably more. The parameter type of GroupSpec.LogEvent_FirebaseAndLocal also needs a look, since it takes the instance. A compile of the whole project is the main check. An existing logging test, if there is one, should still see the same entities recorded.